The header item binding looks up its title view through the R class of a third-party SDK package (com.appsflyer), while the subtitle uses the app's own com.alleren.release R. The binding should resolve both header ids from the app's own resources, so it no longer depends on another library's resource class.

Right now HeaderViewHolder_ViewBinding imports com.appsflyer.R, so R.id.header_title is read from the SDK's R class, while tvSubtitle already uses the fully qualified com.alleren.release.R.id.header_subtitle. findRequiredViewAsType throws if either id is missing from the inflated item. The title only works as long as the SDK's R happens to carry a header_title field whose value matches the app's layout. Any change in the SDK's resources or in how ids get merged could break the title lookup, or point it at the wrong view.

The smallest fix is to swap the import to com.alleren.release.R so the unqualified R.id.header_title comes from the app. I'll leave the subtitle's fully qualified reference alone, since it now names the same class. I'll also shorten the comment so it no longer claims the ids come from two packages. Other bindings, like DiagnosticsFragment_ViewBinding, are being moved to readable Utils calls in the same pass. Other files should probably be checked for the same stray import. A test should inflate the header item and check that binding fills both tvTitle and tvSubtitle without throwing.